The checkout tests leave state behind on the shared fake backend. A test that changes the backend's clock never puts it back, and the coupon-refusal test leaves a "VOUCH15 already used by user 2" record in the coupon-use table. Later tests can then see a frozen time or a stale coupon record and fail depending on run order. Each test should leave the backend as it found it.

The test class shares a `backend` object whose `clock` some tests probably set to a fixed instant so that coupon expiry and similar date checks come out the same every run. The `@Before` setup only writes login preferences. Nothing restores the clock, so whatever a test sets carries into the next test. `couponRefusals` adds a row to the `couponuse` table that marks VOUCH15 as used by user 2 on order 1. Any later test that applies VOUCH15 as user 2, or counts that user's coupon uses, would then get "Offer already used." or a wrong count. The backend is probably reused across tests, and that is why the leak matters. I still need to check that.

I'll add an `@After` method that always resets `backend.clock` to `Clock.systemDefaultZone()`. Putting it in teardown covers every test at once and still runs when an assertion fails. For the coupon row, I keep a reference to the map I insert and remove that same object at the end of the test. Removing one equal row avoids touching any other VOUCH15 rows. I could instead clear the whole table in `@After`, but that might wipe seed data other tests rely on, so I clean up locally. One catch: the removal sits at the end of the test, so a failed assertion skips it. That is acceptable, because the test is already failing when that happens.